When an animated sticker is rendered in the editor, the user gets no feedback while it runs. The transcode step is handed an empty progress callback, so the render state never advances past its starting point, and the editor has no render panel to show it in. The editor should show the running render's progress (frames done of total, by stage) and offer a way to start or cancel the render. This matters because animated renders can take a while.

Today `RenderWork.invoke` calls `renderScene(viewModel, scene)` for kind 0. For a video scene, `renderScene` calls `packExporter.transcode(scene, video, file, cache) { }`, which throws away every progress report. The fix is to thread a progress callback through. I give `renderScene` an `onProgress: (ProgressInfo) -> Unit` parameter that defaults to a no-op, so other callers still compile, and pass it straight to `transcode`. In `RenderWork` I supply a lambda that updates `viewModel._uiState`. It writes `Rendering(progress)` only while the current `renderState` is still `Rendering`. A late progress tick after a cancel, failure or finished result must not overwrite that state with an in-progress one. The check is inside `update`, so it is evaluated against the latest state.

The other files make the editor's render states aliases of the optimize panel's state classes: `Rendering` is `ProgressState`, `RenderProgress` is `ProgressInfo`, and `RenderIdle` is `LoadingState`. That lets the lambda build `Rendering(progress)` directly and lets `OptimizeContent` render `editorState.renderState`. Because `Rendering` is now `ProgressState`, I still need to check how its constructor is called with a single progress argument. Tests should check two things. First, progress from transcode reaches `uiState` while a render is running. Second, once the state leaves `Rendering`, a further callback leaves it unchanged.